FeedApi's version-reporting helpers, createComponent and createContextComponent, build their LibraryVersion registrations on an in-house components package. That package is not the one the Firebase runtime discovers and reads. Because of this, the library's version entries probably never reach Firebase's component system. These helpers should return standard Firebase components, with the same set-contribution behaviour and the Context requirement kept, so the SDK picks them up.

Right now both helpers start from ComponentSpec.builder(LibraryVersion.class). They set builder.type = 1, which reads like a "contributes to a set" marker. Then they assign a factory field directly. createComponent uses an InstanceFactory that wraps a prebuilt LibraryVersion. createContextComponent declares a ComponentDependency(1, 0, Context.class), which is probably required/non-set, and uses a TracingComponentFactory. The magic integers are hard to read, and a ComponentSpec is not a com.google.firebase.components.Component, so probably nothing Firebase-side consumes it. I'll move both helpers onto Firebase's own Component and Dependency types.

Component.intoSetBuilder expresses the set contribution directly, so the type flag goes away. Dependency.required(Context.class) names what the old integer pair probably meant. For the fixed version, a lambda that ignores the container and returns the captured libraryVersion is simpler than InstanceFactory. For the context variant I'll keep TracingComponentFactory and pass it to builder.factory(). That still needs a look: I have to confirm it implements Firebase's ComponentFactory, since no other file is being touched here. The old components imports can go. Callers that expect a ComponentSpec return type also need checking. A test should assert that both components are set contributions of LibraryVersion, that the context variant declares exactly one required Context dependency, and that the factory yields the given version and type.